The location-permission dialog in MainActivity declares its button click lambdas with explicitly typed parameters that are never used. This produces unused-parameter compiler warnings and clutters the code. The dialog should behave exactly as it does today, but the handlers should compile cleanly without these warnings.

When the location permission needs explaining, MainActivity builds an AlertDialog. The positive "Ja" button calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and LOCATION_REQUEST_CODE. The negative "Nein" button calls viewModel.handleLocationPermissionRequestResponse(false). Both lambdas spell out dialogInterface: DialogInterface and i: Int, but neither body reads them, so Kotlin flags them as unused. The DialogInterface import exists only for those type annotations.

I could rename the parameters or suppress the warning. Kotlin's underscore placeholders for unused lambda parameters are the idiomatic fix, though. The SAM conversion still infers the types from setPositiveButton and setNegativeButton, so behaviour does not change. With the annotations gone, the DialogInterface import is dead and should go too. The dialog's title, message, button labels and the fact that it cannot be cancelled all stay as they are. No new test is needed. A quick manual check that both buttons still trigger their actions is enough.